Swiping a row to reveal its action buttons behaves wrongly. A half swipe should be enough to commit and keep the buttons open, but the row only commits at an unreachable distance. Also, a row with more than three buttons gradually loses buttons as it is redrawn during a swipe. Both should behave consistently on every swipe.

When the swipe direction is set, `swipeThreshold` is computed as half the revealed width in pixels: for three buttons, 0.5 × 3 × `BUTTON_WIDTH_LEFT`, which the comment gives as 255. ItemTouchHelper treats a swipe threshold as a fraction of the item's width, so a value like 255 is probably never reached and the swipe never commits. The fix is to divide by `viewHolder.itemView.getWidth()`, and to do the same in the right-swipe branch, which uses the same formula. Converting the unit here is simpler than changing whatever reads the value. A zero width would make the result infinite or NaN, so I should check that the view has been laid out by the time a swipe starts.

In the drawing path, when there are more than three buttons, the fourth goes into `leftButtons` and is then removed with `buttons.remove(3)`. That mutates the list in place. If `buttons` refers to a list that lives across frames, which is probably the case, every redraw removes another button. Replacing `buttons` with a new list copied from `subList(0, 3)` leaves the source list untouched. This differs slightly from the old behaviour: with five or more buttons, the entries after the fourth are now dropped from `buttons` rather than kept, and I want that, because the limit is three. A test should check that repeated draws keep the button count stable and that a half-width swipe commits.